The shared astro base manager has moved to a common package, and its success callback now accepts a nullable result. The headset tones manager still points at the old location and overrides the old non-null signature, so it no longer builds. It needs to build and run against the relocated base class.

Today CPPHeadsetTonesManager imports CPPAstroBaseManager from com.peltedex.scorpius.centurionastromanagers. Its onSuccess(commandId: Int, result: Any) override dispatches on commandId. Unknown ids are ignored, and the comment says a non-Int result for 1008 fires no callback. The base class now lives in com.peltedex.scorpius.common.centurionastromanagers, and its onSuccess takes Any?. A Kotlin override must match the parameter type exactly, so I can't keep Any. It has to widen to Any? rather than narrowing or casting at the call site.

The other managers need the same two edits: the import and the nullable parameter. This includes the EQ profiles, mixer, quick controls, reset device and headset profile managers, which is why I'm doing them together. In the 1008 branch I still need to confirm that the Int check is a type test. If it is, null simply falls through without a callback and the body can stay as it is. A test should pin that onSuccess(1008, null) neither throws nor notifies the listener, that an Int result still reaches it, and that unknown ids stay ignored.